The search screen has several faults. Deleting one search-history row while the history shows only part of the stored entries can wipe the hidden entries from saved history. Hot keywords that contain commas get split apart, and an empty keyword list produces one blank keyword. When the network fails, the loading indicator can be counted down twice. Typing quickly can let an older brand search overwrite results for the current text. Deleting one entry should remove only that entry, keywords should appear exactly as sent, and results should always match what is in the search box.

When a single history row is deleted, the fragment removes it from history_list and writes history_list to the XML store. history_list is not always the same object as history_all_list_data; it is probably a shorter or filtered view. Saving the view therefore overwrites stored history with only the visible rows. I will keep the element returned by remove, also drop it from history_all_list_data when the two lists differ, and always persist the full list. The adapter refresh and the empty-list check stay on history_list, because that is what the panel shows. A test should hold a history with more entries than the view, delete one visible row, and confirm the stored list loses exactly that one entry.

The hot-keyword handler turns the items node back into JSON text, strips the brackets, and splits on commas. A keyword containing a comma is cut in two, escaped characters stay escaped, and the stray quotes have to be stripped afterwards by removeFirstAndLastStr. An empty array leaves an empty string, which is added as a single blank keyword. Tuning the split is not the right fix, since Jackson already gives me the elements. I will iterate itemsNode and take asText() of each element. An empty array then yields no keywords, and the existing size check skips the rest. Arrays.asList is no longer used, so its import goes. Whether the later quote-stripping step still suits plain text needs a look. Tests should cover ["a","b"], a value containing a comma, and [].

Both request handlers call progressLayoutView.decreaseProgressRef() in onFailure. The counter is probably also decremented on completion, perhaps in onFinish, so a failure counts down twice and can throw off the loading overlay. I will remove the call from onFailure. Before that, I need to check that a completion callback really decrements in both handlers. Otherwise a failure would leave the spinner running.

getData sends the trimmed box text and applies any non-null response. Replies can arrive out of order, so a slow reply for an older query can replace newer results. I will make keywords final and, in onSuccess, apply the response only if it still equals the current trimmed text. I also need to confirm that the progress decrement does not sit inside that skipped block. If it does, a stale reply would leave the counter raised. A test should fire two queries, answer the first after the second, and check that the list shows the second query's brands.